Submitting a cast code with the keyboard's done key no longer works with the current cast screen. The listener still uses helper calls and names that the fragment, binding and view model no longer provide. Done should send the typed key exactly as the connect button does.

Among its steps, today the editor action listener does three things. It checks its fragment and activity through unclear g_2.k and g_2.j helpers. It reads the view model through fragment.viewModel.getValue(). It takes the text from binding.codeInput and hands it to connectRequest through an opaque l method. The cast screen now exposes getViewModel() and a codeEdt field, and connectRequest is set with setValue. So this path has to use those names. I am dropping the g_2 null checks and their import along with them. The fragment and activity are not null here, so the checks add nothing.

The click listener's connect branch submits in the same way. I want both paths to keep the same steps: validate, hide the keyboard, then post the code. Behaviour otherwise stays as it is. Action 6 still returns true even when validation fails, and other actions return false. A view model test should check two things: a valid key posted to connectRequest gives a successful connect result, and a mistyped key gives an error.